The shared UI helpers have been renamed, for example `ComponentUtils.isEnterKey` and the text field's `setDirty`. Callers such as ParamTextField still use the old names, so they no longer match the helper API. Update them to the current names so the code builds again and keeps working as before.

ParamTextField commits its value from two key listeners. Each calls commitValue when `ComponentUtils.isEnterKey` reports Enter. After loading the model value into the field, it clears the edited state through `getTextField().setDirty(false)`. The utility and text field classes now expose these under different names: `isEnterKeyCode` and `setModified`. Other callers move the same way. BitStringEditor2 switches to `setModified(false)`, and ClockFrequencyPanel, FileChooserEnhancer, RowHeaderTable and FilterList switch to `isEnterKeyCode`. So this file only needs the same mechanical renames.

I am not adding compatibility aliases back into ComponentUtils. That would leave two names for one check, and the rest of the codebase is already moving to the new names. The catch is meaning, not spelling. I assume `isEnterKeyCode` tests the same key-code condition and `setModified(false)` clears the same flag that `setDirty` did, but I still need to confirm both in their definitions. A test should check that pressing Enter still commits a changed value, and that after the model value loads the field no longer reads as user-edited.